Pressing Back on the main tab screen should ask the user to confirm exiting. If they cancel, the screen stays open; if they confirm, it closes. Today the screen does not behave like this. The behaviour needs a regression test so it stays fixed.

Main_TabPager.onCreate is empty. It never calls super.onCreate, so the activity cannot be built properly, and the context field is never assigned. In onKeyDown, the back branch builds an AlertDialog and shows it. It then falls through to super.onKeyDown instead of returning, so the default back handling probably finishes the activity before the user answers. I will call super.onCreate, set context = this, and return true right after show(). That way the activity stays alive, and only the dialog buttons decide whether it finishes. I will leave the button listeners as they are.

The test in HomeTest builds Main_TabPager with Robolectric. It dispatches a back key down and up, clicks a button on the latest AlertDialog, and idles the main looper. It does this first with BUTTON_NEGATIVE and then with BUTTON_POSITIVE. Before each press it asserts the activity is not finishing. At the end it asserts the activity is finishing. This shows that Cancel keeps the activity open and OK closes it.